The stroke replay and stroke recognize buttons in RecordReverse1Activity open CloudStrokeActivity with bare 0 and 1 as the stroke type. Readers have to know which number means which mode, and a mix-up would open the wrong screen. The call sites should name the mode they request.

Right now the replay click handler calls CloudStrokeActivity.launch with 0 as the last argument, and the recognize handler passes 1. Both compute the page as getCurrentHolder().mHolderPosition + 1 and both return early when there is no current holder. The number means something only by convention. A comment in RecordReverseActivity even has to explain "0 for replay, 1 for recognize". I'm switching these to CloudStrokeActivity.STROKEREPLAY and CloudStrokeActivity.STROKERECONGNIZE. Those are the named values that CloudStrokeActivity and StrokeOperate2Activity now use for their field defaults and for the getIntExtra fallback. The misspelled name is awkward, but callers have to use whatever the constant is called.

RecordReverseActivity and RecordActivity get the same replacement so that every launcher agrees. The constants have to keep the values 0 and 1, or the receiving activities will read a different mode. Nothing about the page argument or the null-holder guard changes. A test should check that each button sends the expected STROKETYPE extra, replay for one and recognize for the other.